The invitable-member row's view holder is typed against the account-management screen's binding instead of a binding for its own row layout. The holder should take the binding that matches the layout it actually displays, so its view references are checked against that layout.

Today InvitableMemberViewHolder accepts an AccountManageBinding and reads avatarUser, tvName and the other row views from it, then casts binding.root to ConstraintLayout. That type belongs to the account-management screen, not to this row. The same shared binding type is also being used by several other screens and rows, such as ContactActivity, PhotoManagerActivity, NamingGiftFragment, PkResultDialog and InviteUserViewHolder. Because of that, nothing ties this holder's fields to the layout it is built from. I give the holder the row's own InvitableMemberItemBinding. I keep the field names and the ConstraintLayout cast, since the KDoc already says the root must be a ConstraintLayout.

Wherever this holder is built, probably inside an adapter, the caller has to construct or inflate the new binding instead of AccountManageBinding. The caller still needs a look to confirm it passes every child view the new type expects. A test should build the holder from the real item layout and check that avatar, nameText and the other fields resolve without a cast failure.